Several click handlers in the error-note and training screens use meaningless lambda parameter names such as view1 and view12, and some board handlers use v and v1 for coordinates. These names obscure what each value is. The code should read clearly, with no change in behaviour.

In ErrorNoteFragment, the item-child-click lambda names its clicked view view1, and then checks it against R.id.cl_analysis. The label's click listener takes an unused parameter called view12 and only forwards the click to cbViewUncorrected. Neither name tells a reader anything. I'll rename the child-click parameter to childView, because it is the clicked child inside the item, and the unused listener parameter to v. Java allows neither _ nor omitting the parameter, so a short conventional name is the cleanest choice. The lambda's first parameter is already called adapter and shadows the field, but I'll leave that alone here to keep the pass narrow.

The same pattern shows up elsewhere. TrainListFragment has a similar child-click lambda that also uses view1. TrainVolumeFragment has five tab listeners that use view1. OpenBoardActivity's deleteStoneUpClick and moveStoneUpClick take the coordinates as v and v1, which become x and y. These are pure renames, so no test should change. Compiling should confirm that no shadowing or capture breaks, and the existing click behaviour should stay identical.